In CloudRecyclerViewAssist, two public methods name their parameters with the "m" prefix that the class uses for its member fields. These are mDevId in init and mEncryptKey in updateTimeRangeList. In a class full of fields like mTimeRangeAdapter and mTimeRangeListView, a reader can easily mistake these arguments for stored state. It also makes shadowing mistakes more likely later. The parameters should follow plain parameter naming so that arguments and fields are clearly different. Behaviour must not change, and callers in Kotlin and Java should keep working as they do now.

Today init(mDevId, screenWidth) passes its device id argument on to three places: the TimeRangeListAdapter constructor, FlipUtils.getDeviceFlipType, and the TimeRangeGroupListAdapter constructor. updateTimeRangeList passes mEncryptKey unchanged to mTimeRangeAdapter.updateData and to timeRangeGroupListAdapter.update. Neither value is stored on the class. The "m" prefix therefore misleads, because elsewhere in this class it marks fields such as mTimeRangeAdapter, mTimeRangeListView and mOnTimeRangeClickListener. The fix is a pure rename to devId and encryptKey, and every use inside each method body changes with it.

I am renaming only the parameters. Adding fields to match the prefix would invent state the class does not need. Renaming the existing m-prefixed fields would be a much wider change for no gain here. I still need to check that the class has no property named devId or encryptKey. If it did, the new parameter name would shadow it and quietly change what the body refers to. Java callers are unaffected, since parameter names do not form part of a call there. Kotlin callers that use named arguments such as mDevId = or mEncryptKey = would stop compiling. I will search the project for those and update any I find. The KDoc above updateTimeRangeList talks about currentTimeStamp and the shared key in general terms and does not name the old parameter, so it can stay as it is.

No new behaviour needs testing. The risk is a missed reference left on the old name, and the compiler will catch that. A build of the module is the real check. If there are tests for these methods, they should keep passing without edits, which would show that both adapters still receive the same device id and key.